The function-wrapping observers implement an unclear adapter interface, mm.f_2, through a method named a(). This leaves equality between wrappers tied to names nobody can read. They should use Kotlin's standard function-adapter contract and its equality helper, so that removing an observer by an equal wrapper works consistently across all these classes.

FunctionObserver2 currently holds a Function1 and implements Observer plus mm.f_2, exposing the function through a(). Its equals matches any Observer that is also an mm.f_2 and compares the functions with Intrinsics.areEqual. Most of the other callback observers follow the same pattern but use lm.l_2 and mm.l_2.a. Interop only works if every wrapper agrees on one interface, because equals checks instanceof against it. So I am switching this class to kotlin.jvm.internal.FunctionAdapter and renaming a() to getFunctionDelegate().

Changing only this file would break equality with the other wrappers. CallbackObserver, TaggedObserver, FunctionObserverWrapper and the app.home variant all need the same switch, and they also need kotlin.jvm.functions.Function1 and Intrinsics.areEqual. Any remaining callers of a() still need a look. A test should check that two distinct wrapper classes holding the same function are equal in both directions, and that wrappers holding different functions are not.